When the user's account fails to load, for example because the network is down, the app never tries again. Every later request for the account or profile gets the failed result replayed until the app restarts. A failed load should be retried the next time the account is asked for, so the app recovers once the network returns.

Today UserService.getAccount() starts a load only when no request is pending and accountRelay holds no value. onError clears userAccountObservable and pushes an AccountWrapper with state 3 and a null account. From then on the relay has a value, so no new load ever starts, and the failure sticks. getProfile() and getPreference() map straight to getAccount().getProfile() and getPreferences(), so they would also dereference the null account. I'll change getAccount() to also reload when the stored wrapper's state is 3, still only while no request is pending so callers don't stack duplicate loads. Adding a filter on a non-null account before take(1) in getProfile() and getPreference() makes them wait for a successful wrapper instead of taking the failed one. The onError comment needs updating too.

The test in ServicesTest seeds a stored token and takes the network down through new JobTestCase helpers. It subscribes to getAccount() and waits for state 3. Then it brings the network back and asks for the profile. It should check that the display name comes from the backend and that the earlier subscriber's last wrapper is now state 1, which shows the relay pushed the recovered account to existing subscribers.